Order types are written as bare numbers in several places: 100 for a booking and 0 for a direct ride. They are set when the user taps the booking or direct button, and compared when a car accepts the order. The same kind of literal shows up for polling intervals, order statuses and request codes in other classes. Readers have to rely on comments to know what 0 and 100 mean, and the setters and checks can easily drift apart. The order types should be named values shared by every place that sets or tests them.

In MainActivity, the booking button calls OrderCreateUtil.getInstance().setOrderType(100) and the direct button calls setOrderType(0). When an order is accepted, the handler continues to startCheckCarState if the stored OrderCreateModel is null or its type is 0. Otherwise it stops the order state service and shows the accepted notice. BookingActivity reads the same type to choose the title and the address search type. The meaning lives only in comments, so a typo on either side would silently send a booking into car tracking, or the other way round.

I'll use the shared Constant class in com.welsavio.common.util, with BOOK_ORDER and DIRECT_ORDER, and import it here. That matches how the services and WebActivity are moving their intervals, statuses and request codes to the same class. I could have put private constants in MainActivity, but the type is written here and read in BookingActivity, so the names need to live in one common place. The values must stay exactly 100 and 0, because types may already be stored in OrderCreateModel. Probably they also go to the server, which I still need to check, so this should change nothing in behaviour.

The null-model case in the accept handler stays as it is: no model still means car tracking. Other uses of the literal 0 or 100 for order type in files I haven't touched yet still need a search. A test should confirm that each button stores the expected type, and that an accepted direct order, or a missing model, goes to car tracking while an accepted booking does not.